In the story media picker, a grid cell's thumbnail can go stale. When an item's update changes both its selection state and its thumbnail at once, only the selection indicator is refreshed, and the cell keeps showing the old image. Recycled cells have a related problem. An earlier thumbnail load is never cancelled, so it can still land on a cell that now belongs to a different item. Each cell should always show the current item's thumbnail, whatever else changed in the same update. The post media picker should get the same fix.

Today `bindItemPayload` treats a selection change as exclusive. If `isSelected` differs between the old and new `StoryMediaItem`, it calls `bindIsMediaSelected` and stops. `bindPreview` runs only in the else branch. An update that changes both selection and thumbnail therefore leaves the preview stale. There is a second problem in `bindPreview`. It fires a Glide load into an anonymous `CustomTarget<Bitmap>` and keeps no reference to it, so an earlier in-flight request can finish after a later one and overwrite the image. Its `onLoadCleared` is also empty, so clearing a request leaves the old bitmap in place.

I'll make the preview rebind unconditional. Selection is still rebound only when it actually differs. Keeping the else and adding thumbnail checks would work too, but `bindPreview` already checks whether either thumbnail URI is set, so calling it every time is simpler. I'll store the target in a field, clear it at the top of `bindPreview`, and null it out. That way every bind cancels the previous request before starting a new one, including the path that only shows the shimmer. When a load is cleared, `onLoadCleared` will pass the placeholder to `binding.preview.setPreviewImage`, so the cleared image is removed rather than left behind. `onLoadFailed` stays as it is. `PostMediaContentPreviewViewHolder` has the same structure and gets the identical change.

A test should pin down four things. A payload that changes both selection and thumbnail updates both. Rebinding clears the earlier target, so a late result from an old request never shows. Once a request is cleared, the cell no longer shows its bitmap. I should also check that clearing through `binding.root.context` behaves correctly whether or not the context is an Activity.